Text in the language picker card, and in many other composables, loads its font through a raw integer resource ID. Those IDs are brittle: they can shift whenever resources are regenerated. They also don't say which font is meant. Text should keep the same regular font, referenced by its named resource.

LanguageCardContent currently builds its text style with FontFamily(Font(2131296259)). That is a literal number standing in for a font resource. Nothing checks it at compile time, and the number can point somewhere else once the resource table is regenerated. Elsewhere in the project the same two numbers recur. In places where both appear, such as ComposableContent's title/body switch, 2131296258 goes with titles and 2131296259 with body text. So they probably map to R.font.font_semibold and R.font.font_regular. Here I need the regular one.

I'll import the app's R class and reference R.font.font_regular directly. I won't add a shared FontFamily constant, because the other composables make the same one-to-one swap and I want to stay consistent with them. That includes the same swap for string and color IDs in TrashCardContent. Size, lineHeight, color and alignment stay exactly as they are. A screenshot test of the language card should pin down that the rendered typeface is unchanged.